Several parts of the floating notification card code are hard to read. Local variables and parameters have terse or misleading names such as `ml`, `cr`, `cur`, `vi`, `profile_img_sml`, `saveRcnt`, `cancelable` and `script`. Some names use snake_case, and two log calls hard-code the tag string instead of using the shared one. There are also a redundant cast and redundant `toString()` calls. I want these names to say what the values are for, so the popup, confirm and contact-lookup logic is easier to follow and maintain. Runtime behaviour must stay exactly the same.

The card logic is correct but its names hide intent. Take `showConfirm`. Its parameter `cancelable` does not control cancelling. It shows the bot status image, and it decides whether `replyFromPendingIntent` gets the computed source value or a fixed 3. In other words it marks the bot auto-reply path, which the method comment already says. `saveRcnt` only decides whether `popupHelper.showRecommend` is tried before dismissing. `script` holds 1, or 2 when `AppSettings.enabled`, and is passed on as a message source. I am renaming these to `autoReply`, `offerRecommend` and `messageSource` and updating the javadoc to match. The parameters are positional, so callers need no edits, though I want a quick look to confirm every call site passes the booleans in the order the new names imply.

Elsewhere the names are just opaque. `ml` is the touch listener that forwards to `handleTouch(event, false)` and returns false, so `passTouch` describes it. It is attached to `expandButton`, `textButton` and one more popup view, and all three references need updating together. `ml` is also reused in the list adapter for an unrelated `TextView`, which is confusing. There it becomes `textView`, `to` becomes `replyText`, `vi` becomes `inflater`, and the layout that was oddly called `textListAdapter` becomes `row`.

In the message display code, `profile_img` and `profile_img_sml` become `profileImage` and `messengerIcon`. The small icon is the one the switch on `msgerType` fills with the SMS, WhatsApp, Facebook and similar drawables. In the contact lookup, `cr` and `cur` become `resolver` and `contacts`. That keeps `contacts` distinct from the inner `phones` cursor, and `contacts.close()` must follow the rename. The remaining locals (`resource_url`, `ai`, `bot_detail`, `confirm_tv`, `val`, `testString`, `timeInMillies`) get camelCase names that state their role, such as `eventAction` for the tracker argument and `triggerAtMillis` to match what `AlarmManager.set` expects.

A few spots are not pure renames and need care. Two `Logger.debug` calls pass the literal "FloatView" instead of `TAG`. I should check that `TAG` holds the same string; if it does not, switching changes the log tag. `message.photo.toString()` is dropped because `message.photo` already goes into `Uri.parse`, so it is probably a `String`, which I need to confirm. A null would already throw at `Uri.parse`, earlier in the same block, so dropping the call does not change null handling. The `(long)` cast in `reset` before `scheduleTimer` is redundant only if `preferences.getDuration()` returns an integral type. I need to verify that, because with a floating-point return type, removing the cast would not compile.

I am deliberately not restructuring anything else. The odd formatting around the `popupView.` chains, the duplicated `replyFromPendingIntent` branches, and the magic numbers for display modes and message sources could all be cleaned up. But that would mix behavioural risk into what should be a reviewable, mechanical rename. Keeping the change to identifiers and comments means anyone can read it and confirm nothing functional moved.

Since behaviour should be identical, a test should pin the observable outcomes of the touched paths. In `showConfirm`, the auto-reply path should pass source 3. The other path should pass 1, or 2 when `AppSettings.enabled`. Recommend should be attempted only when the flag is set. The messenger icon should match `msgerType`, and the contact lookup should still close both cursors. A clean compile plus those checks should be enough to show the rename is safe.